The first-start test types in the Register form field by field, copying steps that Host already performs when it registers a person. When the form changes, both copies have to be edited and can drift apart. The test should fill the form the same way Host does, from a single place.

Right now `registerGoesOnWhenThePageIsLeftBeforeTheServerAnswers` sets Name, Email and Denomination itself, taps Male, then taps "I don't want hymns". Host's registration helper does the same things inline, plus an `idle()` at the end and an optional spinner pick for hymns. So I will pull that block out of Host into a public static `fillIn(root, name, wantHymns)` and call it from both places. That beats leaving the test copy in place, because the copies already differ slightly: the test never idles after filling. One detail matters when lifting the block. Host currently reaches the spinner through `main.findViewById`, and the helper only receives `root`, so it has to look up `R.id.sphymnType` on `root`.

For the test, `fillIn(root, "Yaw", false)` reproduces its values exactly. "yaw@example.org" comes from lowercasing the name, the denomination stays Methodist, and hymns are declined. The only new step is the trailing `idle()`. It runs before the paused executor is installed, so it should not change what the test pins down: registration must continue even when the page is left before the server answers.